In the audio player screens, the field that holds the app-name string resource ID has a name that does not say what it holds. In this activity it is fallbackNameId. In sibling activities it is themeId, themeColor, currentTheme or accentColor, and some comments there call it a colour. The field is only ever filled from AppUtils.getAppNameResId and passed to AppUtils.getAppName for the "listening to" share text. The name should say that it is the app name resource ID and read the same across all the audio activities, so nobody mistakes it for theme or colour data.

Today this activity has a package-private int, fallbackNameId, that starts at -1. During setup, after the RecyclerView and LinearLayoutManager are configured, it is set from AppUtils.getAppNameResId(this) if it is still -1. Its only other use is in the two share paths. When formatListeningText returns an empty string, R.string.listening_to is formatted with AppUtils.getAppName(this, fallbackNameId). "Fallback" describes how the value is used, not what it is. The sibling activities are worse: themeColor, accentColor, currentTheme and themeId all suggest a colour or theme, and some of their nearby comments say the same.

I am renaming the field to appNameResId everywhere it is used. That covers the declaration, the guarded initialisation and both share fallbacks, and the same rename goes into the other audio activities so they match. Behaviour must stay exactly the same. The -1 sentinel, the "only fill if unset" check and the getAppName calls are untouched. Because the field is package-private, I still need to search the package for any outside reference to the old names. The misleading comments in the sibling files, such as "-1 marks a colour not yet resolved" and "derive general-purpose accent color", probably need updating too. The rename changes no logic, so a test only needs to confirm that sharing with empty track text still produces the listening_to message with the app name.